The image picker used to choose photos for hiding does not reliably show pictures that sit in the device's Downloads directory. After the vault flow in the existing test, a picture in Downloads should appear in the picker as its own album named "Download", containing exactly that one image with its real file path. Otherwise users cannot find and hide images they just downloaded.

The existing vault test drives the hide screen until `lockList` holds one entry, selection mode is off and the toolbar is visible again. It never checks what the folder picker shows afterwards. The picker probably builds its album list from the media the device reports, and a file in `AppUtils.downloadsPath` is probably not picked up or not grouped correctly. So a freshly downloaded picture never reaches the user. I want the picker to scan that location, or at least include it, and group by parent directory so the album name comes out as "Download". That is better than special-casing one path in the UI, because the grouping logic already decides album names and photo lists.

The test should launch `ImageFolderActivity` through Robolectric once the earlier assertions pass. It should then pin down four things: there is exactly one folder, its `getAlbumname()` is "Download", it has exactly one entry in `getPhotosDatas()`, and that entry's `getImagepath()` equals the path of new.jpg under `AppUtils.downloadsPath`. Exact counts matter, so that duplicates or empty albums show up as failures. The `folders` field also has to be reachable from the test, which may mean changing its visibility, and I still need to check how the picker populates it during `setup()`.